When the Eat & Shop screen opens on the path that selects T1, the shop list loads twice. The T1 click already loads category "2", and then a saved category fires a second tab click and a second load. The two background loads race to fill the same list, and the loading dialog is shown twice. On this path the screen should make one load for T1's default category. Separately, the screens each keep their own name for the list-footer label ("查看更多" / "加载完毕"). That label should be one shared setting, so every list footer reads and resets the same value.

In the else branch that ends the view setup, the screen calls t1Layout.performClick(), and that already selects category "2" and loads its shops. It then reads AppConfig.category. If that is non-empty, it clicks another tab: "1" maps to twoLayout, "2" to oneLayout, "3" to threeLayout, and anything else to fourLayout. Each of those clicks calls resetCategoryColors, showLoading and loadShops with mode "0", and each starts a new ShopLoadThread. So on this path we start two threads, both in replace mode. Whichever finishes last decides what the list shows. The comment above the call already admits the second load.

The restore is also circular. The T1 click sets AppConfig.category to "2" before the check runs, so the check is always true on this path. It always takes the "2" branch and clicks oneLayout, which is the same category again. I'll drop the restore and keep only the T1 click. The branch above it probably still handles the cases where a saved terminal and category should be brought back, but I want to read it again to be sure nothing relied on this tail. I'm not trying to delay or cancel the first load instead. The handler has no cancellation, and the second load never picks a different tab here anyway.

The footer label is the other part. This screen writes AppConfig.moreLabel, while the flight search thread writes a footerText field and the notices thread writes loadCompleteText. AppConfig now has a single loadMoreText, documented as the label of the list footers and defaulting to "查看更多". So every write here becomes AppConfig.loadMoreText. That covers the four tab clicks and onResume, and onResume still resets the label before initViews fires the clicks. Because the label is now shared, a "加载完毕" set by another screen's last page will carry over. That makes the resets on resume and on each tab click matter more, so they must all stay.

In the same pass I'm switching the helpers this activity uses to the names the project is moving to. ShopListHandler becomes EatShopHandler, and RefreshRunnable and LoadMoreRunnable become RefreshShopRunnable and LoadMoreShopRunnable. The old names are too generic next to the detail screen's own handler and listener classes. Those helper classes need renaming to match, or the activity won't compile, so I need to check that their declarations and any other references move with them.

The comment on the first tab's loadShops call says offset "0" means the first page. That's misleading, because the third argument is a mode, as it is in the notices loader: "0" replaces the list, and anything else appends the next page. I'll reword the comment so the next reader doesn't treat it as an offset.

For edge cases: AppConfig.category starts as "" and is set to "2" by the T1 click, so the removed check never had a real "empty" case on this path. onResume calls initViews every time, so coming back from shop details also takes this branch and now reloads category "2" only once. A test should open the screen on this path and assert three things: loadShops runs exactly once, with AppConfig.terminal, "2" and "0"; the first tab is highlighted; and the list holds only that category's shops. A second check should set loadMoreText to "加载完毕", resume the activity, and assert that the label reads "查看更多" again. It should do the same after each of the four tab clicks.